FadeOutListener still depends at compile time on app.network.ResponseHandler, because it casts its owner to that class to get the delegate. The handler is built apart from this code, so that link should go. The listener should find the owner's secondary field (the WindowDelegate) without knowing the type. The action-mode fade-out must behave as it does now.

Today onAnimationEnd casts owner to ResponseHandler and reads its secondary field to get the WindowDelegate. From that delegate it then hides the action-mode context view, dismisses the popup when there is one, and clears the fade. The cast is the only reason this file imports app.network.ResponseHandler. That import ties the delegate package to a class that is compiled separately. Other call sites are being cut loose from ResponseHandler in the same way. ScrollBlock now takes a plain Object owner, and ScheduledTask reads the fields of a package-private class through app.libreflect.Hidden. So I will follow that pattern and read the field by name with Hidden.field(owner, "secondary"), then cast the result to WindowDelegate.

Reading by name has costs. A renamed field, or an owner that is not the merged callback, now fails at run time instead of at compile time. I still need to check what Hidden.field does on a missing field, whether it throws or returns null. A null result would only show up as a failure at actionModeView(). I will update the header comment so it says that owner is read by name. A test should run the kind-2 end path with a real owner and check three things: the context view ends up GONE, the popup is dismissed when it exists, and the delegate's fade is cleared.